The hand analyzer misplays in two ways. A straight is never built through a rank the player holds four of: with 8, 7, 6, 6, 6, 6, 5, 4 it won't answer 3-4-5-6-7 with 4-5-6-7-8. Also, after a play is chosen, the leftover hand is only right when the hand is sorted one particular way. An ascending hand ends up with the wrong cards left over. Both should just work.

The single-card groups that straights are built from take ranks from this.cardsByCount, but the inner loop stops at startIndex < 4. So each group only collects ranks from cardsByCount entries 1 to 3. That array is probably indexed by how many copies of a rank are held, so a rank held four times is never a candidate for any group and a straight can't pass through it. I'll raise the bound to < 5. Ranks 15, 16 and 17 are left out of these groups, and I expect that handling to stay as it is, though the filter inside the loop still needs a look. A straight then uses one copy of the quad rank, and the rest stays in the hand.

The removal loop walks this.hand and checks each rank only against the last element of this.cards. This works only when the hand runs in the reverse order of the ascending cards, so probably only for a descending hand. With an ascending hand few ranks line up and most played cards are not removed. I'll look up each hand rank with indexOf and remove that element. That works for any order and handles duplicates, since one match goes away each time. The comment that tied the re-sort to the removal loop needs rewording. Tests should cover the quad-rank straight and an ascending hand where only the unplayed card is left.